The location-settings activity talks to Google Play Services through short, opaque type and method names (f_2, g_2, i_2, calls like d(), k(), h0(), E(), p()). Nobody can tell what the code does without cross-referencing, and it will not hold up when the Play Services dependency is updated. I want this activity written against the documented, public Play Services location and API-client interfaces. The behaviour must not change: the same high-accuracy request and intervals, the "always show" dialog, and the same resolution request code handled in onActivityResult.

Right now the activity holds an apiClient of type f_2. buildApiClient creates it with f_2.a_2(this).a(g7.f_2.a).d() and then calls d() on it to connect. requestLocationSettings builds a LocationRequest through i(), h0(PRIORITY_HIGH_ACCURACY), E(30000) and p(5000). It wraps that in a g_2.a_2 builder, reads b() once, sets c(true), and passes a second b() to g7.f_2.d.a(apiClient, ...). A callback registered with c(...) hands an i_2 to handleSettingsResult. That method pulls a Status with d(), switches on k(), and for the resolution case calls h0(this, RESOLUTION_REQUEST). The mix of real names (Status, LocationRequest, LocationSettingsStatusCodes) and unclear ones makes the file very hard to follow.

The need is readability and maintainability, not a behaviour change. From how they are used, the pieces line up with the public Play Services surface. f_2 is the GoogleApiClient, built with addApi(LocationServices.API) and connected. g_2.a_2 is LocationSettingsRequest.Builder, with addLocationRequest, build and setAlwaysShow. g7.f_2.d.a is LocationServices.SettingsApi.checkLocationSettings, and its c is setResultCallback. i_2 is LocationSettingsResult, with getStatus. On Status, k is getStatusCode and h0 is startResolutionForResult. On LocationRequest, i, h0, E and p are create, setPriority, setInterval and setFastestInterval. The constants already in use, PRIORITY_HIGH_ACCURACY and the LocationSettingsStatusCodes cases, confirm that mapping. I rename each call in place rather than moving to the newer SettingsClient or FusedLocationProviderClient. That would change threading, result types and error handling, which is a larger job than making the existing flow legible.

I keep the quirks exactly as they are. The builder is still read twice, with setAlwaysShow(true) between the reads, so only the second result is passed on. I update the explanatory comment to use the new names instead of b() and c(true). The SendIntentException catch stays empty, as the existing comment describes. The values 30000 and 5000 and RESOLUTION_REQUEST stay untouched. I am not touching the unrelated fields either, such as TAG, PERMISSION_REQUEST and PROVIDERS_CHANGED_ACTION.

Beyond the body changes, the imports need care. The g6.f_2, g7.g_2 and g7.i_2 imports go away. In their place come GoogleApiClient, LocationServices, LocationSettingsRequest and LocationSettingsResult. I also need to confirm that the Play Services location artifact on the classpath still exposes the deprecated GoogleApiClient and SettingsApi. Other places that may reference the f_2 or g7 types probably deserve a look too, though nothing else needs editing for this activity to compile.

A test should pin down the observable contract. When settings are checked, the request passed on should have always-show set, with high-accuracy priority, a 30000 interval and a 5000 fastest interval. A SUCCESS status should do nothing. A resolution-required status should start the resolution with RESOLUTION_REQUEST, the same code onActivityResult checks. A mocked SettingsApi or a Robolectric test around requestLocationSettings and handleSettingsResult covers this. A plain build also confirms every renamed call resolves.